The user-active privacy hint bottom sheet closes itself through methods with unclear names, a() and b(). It reads the sheet behavior straight from a layout-params field. It loads the avatar through an image-helper entry point that other IM screens no longer use. This makes the dialog hard to follow and out of step with the rest of the IM code.

The dialog should keep working exactly as it does now, but through the standard fragment dismissal calls, the public behavior accessor and the shared avatar-loading entry point, so it builds and reads consistently.

The dialog has several ways to close. The bottom-sheet state callback closes it only when the state value is 5 and ignores every other state. Two click listeners in the content setup close it, and so does a third listener further up. The key listener consumes every event with key code 4 but closes the dialog only when the action is 1. All of these call a(). The dialog's own dismissal routine calls super.a() and, if that throws IllegalStateException, super.b(). These names say nothing. From how they are used, a() is plainly the normal dismiss and b() is the state-loss-tolerant fallback.

I will route everything through dismiss(). The fallback becomes super.dismiss() with super.dismissAllowingStateLoss() in the catch. I prefer this to renaming a private helper, because the fragment base class already offers these calls. The try/catch keeps its meaning: a dismiss after the state is saved still falls back instead of crashing. The comment by the key handler names a(), so it has to name dismiss() now, or it will describe a method that no longer exists. I still need to check that the enclosing override's signature matches, so that callers inside the dialog reach the override and not the base method directly.

Two other spots use unclear access paths. The behavior lookup reads coordinatorParams.mBehavior. I will switch to getBehavior(), the public accessor on CoordinatorLayout.LayoutParams. The existing null check and the instanceof BottomSheetBehavior filter stay as they are. The avatar is loaded with ImFrescoHelper.loadImage(...options). Other view holders now call ImFrescoHelper.displayWithFresco with the builder's config, so I will use the same pair here. The source stays ImUserUtils.getCurrentUser().getAvatarLarger(), so the avatar still shows the signed-in user.

Some edge cases must behave as before. Dismissing after onSaveInstanceState must still land in the catch branch. The back key must dismiss once per press, not once on down and again on up, because down events are consumed without closing. State changes other than 5, such as dragging or settling, must not close the sheet. Other screens are being moved to the same helper and builder names at the same time, so I will probably also check that no remaining caller in the IM module still uses loadImage or the options field.

A test should pin down these points:
- Moving the sheet to state 5 dismisses the dialog, and other states leave it open.
- A back key down is consumed without dismissing, and the matching up dismisses exactly once.
- Each close button dismisses the dialog.
- A dismissal forced after the state is saved completes without throwing.
- The avatar request is built from the current user's larger avatar.